The seek bar listeners in ObjectsActivity all use auto-generated parameter names: arg0, arg1 and arg2. There are four of these anonymous SeekBar.OnSeekBarChangeListener implementations, and those names say nothing about what each argument is. This makes the callbacks harder to read and maintain, and invites mistakes when someone later wants to use the progress value or tell user drags apart from programmatic changes. The callback parameters should have meaningful names that match what the Android framework passes in. The listeners must behave exactly as they do today.

ObjectsActivity installs four SeekBar.OnSeekBarChangeListener instances. One sets a distance percentage label and one a repeats label. One sets a minimum speed label in km/h. The fourth is a shared listener that reads both seekBarA and seekBarV and keeps the second value from going below the first. In every listener, onStopTrackingTouch and onStartTrackingTouch have empty bodies. Each onProgressChanged reads its values back from the captured seek bar variables, not from its own arguments. The two touch methods take arg0, and onProgressChanged takes arg0, arg1 and arg2. These names are unclear and carry no meaning, so anyone reading the code has to recall the interface signature to know which is the SeekBar, which is the progress int and which is the fromUser flag.

The fix is purely a naming one. I am renaming the parameters to bar, progress and fromUser in all three callbacks of all four listeners. I could also switch the bodies to use the progress argument instead of calling seekBar.getProgress(). I'm leaving that alone. The shared listener reads two different bars no matter which one fired, so the single progress argument doesn't fit there. Changing the other bodies would mix a behaviour-neutral cleanup with logic edits that deserve their own review. I'm also avoiding the name seekBar for the parameter. The enclosing scopes already use seekBar for the captured widget, and a parameter with that name would shadow it. Every existing seekBar.getProgress() call would then quietly resolve to the callback argument. The result is the same value today, but reading the code would become confusing. The name bar avoids that.

The edge cases are about scoping. The new names must not collide with local variables in the bodies. Inside the callbacks I see prcnt, value, nResId, s, minspeed, valueA and valueV, and none of them match bar, progress or fromUser. The enclosing method probably declares its own s before the repeats listener, since valueText.setText(s) appears just above it. That's unaffected because I'm not introducing s. I should still check that no enclosing method has a local called progress or bar that a body relies on, because the parameters would shadow it.

Nothing outside these listeners should need to change, since parameter names are not part of a Java method's override contract. For testing, a compile check covers the rename itself. A quick check that moving each bar still updates its label covers the behaviour: the percentage shows progress plus 50, the speed shows progress plus 5 with the km/h suffix, the repeats text comes from its string resource, and seekBarV is still kept at or above seekBarA.